When I pinch two fingers together on the album pan video screen, the button scale value sent to the renderer shrinks toward zero the further I close my fingers. Pinching in should mirror spreading: the harder I pinch, the stronger the shrink value.

Right now, once the finger spread moves at least 10 px from baseValueFirst, I compute scale as value divided by baseValueFirst. Above 1, I send scale times 50 to renderButtonScale. Otherwise I send the negation of scale times 50. That breaks pinch-in. A slight pinch at scale 0.9 sends -45, while a deep pinch at 0.5 sends only -25. The magnitude drops as the gesture grows, which is the reverse of how spreading behaves. I'll send -50 divided by scale instead. Then 0.9 gives about -55 and 0.5 gives -100, so the magnitude grows with the pinch and mirrors the spread side. I'll also fix the comment's example from -25 to -100.

One edge needs a look. As value approaches 0, the quotient grows without bound. The toInt and then toShort conversion could then wrap to a wrong or even positive number, so clamping may be worth it. A test should check that 200→100 sends -100, 200→300 sends 75, and that deeper pinches give larger negative values.